Our presenters launch network requests whose subscriptions aren't tied to the presenter's lifecycle. When a screen closes mid-request, the call keeps running and its callbacks can still reach a view that is already gone. This can leak or crash. Every request should be cancelled when its presenter is torn down.

Right now MineFishFriendPresenter builds two chains, one on getFishFriendCompanyList and one on getFishFriend. Each runs subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes an ErrorHandleSubscriber. The resulting Disposable is never registered anywhere. If the user leaves the page before the response arrives, onNext still runs and touches mRootView. The same pattern shows up in many other presenters.

BasePresenter already has addDispose, which I expect collects disposables that get cleared on destroy (still worth confirming). So the smallest fix is to add doOnSubscribe(this::addDispose) to each chain, after observeOn and before subscribe. I prefer this to keeping the Disposable from subscribe(), because ErrorHandleSubscriber is an Observer and not a returned Disposable. I'll apply it in every presenter that has this pattern. A test should show that destroying the presenter disposes an in-flight request and that onNext never reaches the view afterwards.